Row and tab view inflation across the app's adapters and view holders goes through AppUtils2 rather than the main AppUtils helper in com.drabetro.qjwb.utils.biz. Move these callers onto AppUtils.inflateLayoutInGroup so list and tab inflation relies on one shared utility and behaves the same as before.

Today SearchColumnHolder builds its itemView by calling AppUtils2.inflateLayoutInGroup with R.layout.search_column_item_layout, the parent and false. It then attaches a state listener and binds SearchColumnItemBinding to that view. Many other holders and adapters follow the same pattern, among them ShareAdapter, AttentionAdapter, SearchHintWordsAdapter, TabPagerAdapter, JourneyAdapter and AuthorViewHolder. Keeping a second utility class for one helper splits the code base. I want every caller on AppUtils so the duplicate can eventually be dropped.

This is a pure rename of the call target. Each call keeps its layout id, its parent and the false attach flag, which matters because the RecyclerView or pager attaches the row itself. Before switching, I need to confirm that AppUtils.inflateLayoutInGroup has the same signature and behaviour. Any remaining AppUtils2 imports elsewhere still need a search. Tests should check that each holder still inflates, that its bindings resolve, and that the view is not pre-attached to its parent.